Cropping a square photo with scaling enabled can recycle the source image while it is still in use. Also, if the JPEG cannot be written, the activity still returns success with a file URI. Square inputs should crop safely, and write failures should be reported as errors.

The activity takes a centred square of `side` from `bitmap` with `Bitmap.createBitmap`. When the source is already square and covers the whole image, that call can hand back the same `bitmap` instance. If `scale` is set and `side` exceeds `MAX_SIDE`, the scaling branch recycles `cropped` whenever `scaled` differs from it. In the square case that recycles the original `bitmap`, which the activity probably still holds or displays. The later cleanup already guards with `cropped != bitmap`, so I apply the same guard in the scaling branch rather than copying the bitmap up front, which would cost memory for large photos.

Separately, the return value of `compress` is ignored, so a failed encode still produces `RESULT_OK`. I capture it, close the stream, and recycle as before, then throw an `IOException` so the existing `catch (Exception e)` handles it, probably by reporting failure. The new import is the only other change. Tests should cover a square image larger than `MAX_SIDE` with scaling on, checking the source bitmap is not recycled, and a failing compress, checking the result is not `RESULT_OK`.